Reading the rows of a Grid whose items are plain values such as strings fails today: every row is forced into a map. Grids of scalars should return the values themselves as rows, while bean and record rows keep coming back as maps.

Right now `gridRows` in Lookup projects each fetched item with `MAPPER.convertValue(item, Map.class)` and collects the results into a `List<Map<String, Object>>`. That fits beans and records, but a `Grid<String>` item has no object shape, so Jackson probably throws when asked to coerce "Bravo" into a Map, and the call fails instead of returning rows. I convert to `Object.class` instead. Jackson then gives back a Map for beans and records, as before, and the scalar itself for strings and numbers. The rows list becomes `List<Object>`, and the javadoc should state that mixed projection.

I would rather not special-case scalar types by hand, because Jackson already chooses the natural JSON shape. The filter path still has to work: it serializes `projected` to JSON and matches the needle against it, so a string row is matched on its quoted JSON form. A test navigates to the string-grid fixture, filters with "BRA", and asserts that rows equals exactly `List.of("Bravo")`. That checks the case-insensitive match and that the row is the bare string, not a wrapped map.